The playout response classes (VOD, download, full-event replay, single live event) now declare their session, protection, asset, heartbeat and related properties with types from PlaybackModels instead of the nested OVP types. The OVP service file still imports the old OVP versions of Asset, ConvivaData, Heartbeat, PlayoutSession2 and Protection. Its code therefore no longer agrees with the response types it builds and consumes. It should refer to the same model types as the rest of the SDK so that it compiles and stays consistent.

Right now the service file imports Asset, ConvivaData, Heartbeat, Protection and PlayoutSession2 from OVP. The response data classes now type these properties as PlaybackModels.Asset, PlaybackModels.Protection, PlaybackModels.Heartbeat and PlaybackModels.StreamSession. The toCommon mappers for these types have also moved to PlaybackModels receivers. Any code here that constructs or reads those responses with the OVP types would fail to match. I'll repoint those imports at PlaybackModels and add the PlaybackModels import itself, since qualified references may be needed. Swapping imports is less intrusive than rewriting every use site with fully qualified names. PlayoutSession2 becomes StreamSession, so any use sites that name PlayoutSession2 or its SessionIds/SessionWithResult subtypes will need renaming to StreamSession, OriginalSession and SsaiModifiedSession.

Some points still need a look. The StreamSession import path should resolve to the same PlaybackModels package as the other types, and I'll check that it does. This file still imports Bookmark, StreamInfo, ThirdPartyData, ColorSpace, Manifest and VelnodexData from OVP. Elsewhere bookmarks are now PlaybackModels.Bookmark2, third-party data is PlaybackModels.ThirdParty, and a Cdn mapper sits on PlaybackModels. So the remaining imports may need the same treatment wherever they touch response properties. A compile of this module plus a test that builds each response type through the service and maps it with toCommon should pin down that types and mappings line up.